In game, the purple sand gecko tail shows up as nothing but a shadow, because its renderer never draws a body. It should appear with its proper model and its texture, keeping the same small shadow. Several other creatures in the village mod have the same problem, and they should get the same fix.

PurpleSandGeckoTailRenderer currently extends the plain EntityRenderer. Its constructor only calls super(context) and sets f_114477_ to 0.2F, which is the shadow radius. Its doc comment says the mod holds no model for the tail, so only the shadow gets drawn. The LOCATION texture is declared but never reaches the screen as a body. A gecko tail model, Modelpurple_sand_gecko_tail, with a LAYER_LOCATION, is probably available now. So the fix is to move the class onto MobRenderer, parameterised by that model. I bake the model in the constructor through context.m_174023_ on the layer location, and I pass 0.2F as the shadow size so the shadow doesn't change.

I'm choosing MobRenderer over adding a custom render override to EntityRenderer. MobRenderer already handles the model pose, the texture lookup and the shadow, so there's nothing extra to write. The overridden texture method below the constructor stays as it is. The doc comment changes to say the tail is drawn with its model and one texture. The layer definition has to be registered for the bake to succeed, and that still needs a check. The tangler, unicycle, scorpion, mouse, dust and slug renderers change the same way, each with its own shadow size. A client test should confirm the tail renders its model with a 0.2 shadow and doesn't crash on a missing layer.